The two third-party login buttons on the login screen are swapped: the WeChat button starts QQ authorisation and the QQ button starts WeChat. Users get the wrong app. Separately, the base login view model no longer matches the project's shared libraries for third-party login callbacks, routing, the event bus and the cached user, so the user module doesn't build cleanly alongside the other view models being moved over. Each button should start its own platform, and the view model should work with the current shared APIs while keeping the same login flow, dialogs, event and navigation.

Today the base login view model holds a listener built on the older third-party login interface, whose callbacks are onAuthStart, onAuthSuccess and onAuthFailed. It routes through RouterHelper.getInstance().route(...), posts through BusRegistry.Holder.INSTANCE, and writes the logged-in user into UserManager.getInstance().user. The other user-module view models are moving at the same time. The one-key bind-phone model, the set-password model and the security manager now use ARouter.getInstance().build(...), BusRegistry.InstanceHolder.instance, UserManager.cachedUser and the ThirdLoginListener from the thirdloginshare package, with onThirdStart, onThirdSuccess and onThirdFailure. This class has to follow, or it stops compiling against those shared pieces.

The migration is a rename, not a behaviour change. onThirdStart still shows the authing loading text. onThirdSuccess still dismisses that dialog before showing the logining one, so only one is visible. onThirdFailure still dismisses and shows the auth-failed toast. The success path still sets the cached user before saving it. It still reads token2 and posts "from_user_login_success_to_all" with the user before navigating. The navigation rule stays as it is: a user with more than one cloud device goes to /main/main through AppUtils.routeWithString, with /user/user_device_manager as main_router_other_path. A null device list or a single device builds /main/main directly. The three one-key responses with an empty token still dismiss the dialog and open /user/user_one_key_login_bind_phone with one_key_login_type 2, 3 and 1. Only the builder call changes from route to build.

I'm choosing ARouter directly over keeping or re-adding a thin RouterHelper. The sibling view models already call ARouter.getInstance().build(...) and chain withString, withInt and navigation on the result. The ternary in the success path needs both branches to give the same postcard type so the trailing .navigation() still applies. That works as long as AppUtils.routeWithString returns an ARouter postcard, which I should confirm rather than assume.

The real bug sits in the two button handlers. The method just above loginWithQq, probably the WeChat entry point, calls thirdLoginHelper.loginQq(). loginWithQq calls loginWechat(). Each handler should call its own platform. The guard before each call and the initThirdLogin() step stay as they are. I haven't looked at whether loginWithWeibo is paired correctly, so it needs a quick check, as does the SecurityManagerViewModel mapping of types 1, 2 and 3. In that mapping, 1 is WeChat, 2 is QQ and 3 is Sina.

Other places still need a look. Any subclass or layout binding that refers to the old listener method names, or to UserManager.user, will break. I should search for remaining users of RouterHelper, BusRegistry.Holder and the thirdlogin package across the module. The helper's loginQq and loginWechat probably keep their names in the new library, but I'll verify that.

For tests, I'd pin down that the WeChat handler calls loginWechat and the QQ handler calls loginQq on a mocked helper. On success with zero, one and two cloud devices, the event is posted after the cached user is set, and the route is /main/main with the device-manager extra only when there are more than one. An empty-token one-key response should open the bind-phone page with the right type for each provider. The failure callback should leave no loading dialog showing.